In BaseClickViewModel, the two click/statistics reporting calls send their analytics map through apiService methods whose names are budget operations: setBudget and deleteBudget. That hides which endpoint is hit, and anyone reusing or retargeting those wrappers could break the reporting. These calls should use service methods whose names match the endpoint they reach.

Both functions build the same map of device details (network type, system_type 1, system_version from Build.VERSION.RELEASE) and wrap it with UserRequestParams.addUserParams. Then they call apiService.setBudget and apiService.deleteBudget. In the ApiClient facade I can see deleteBudget forwards to service.startStatistics, so the second call really is the statistics-start report. The first is probably the home-click report. Across the project I'm renaming wrappers so each is named for the ApiService method it forwards to. I'd rather do that than keep the misleading aliases and document them, because the facade's own comment warned that names didn't match bodies.

So the two calls become clickHome and startStatistics. The request parameters and the success and error handling stay as they are. I still need to check what setBudget forwards to, and that clickHome exists on the client with a compatible return type. A test should pin down that each function hits the intended endpoint with the device-info map unchanged.